In this packet's execute and read methods, the local variable and parameter names are unclear. "arrToModifyPrimary" and "strmA" say nothing about what they hold, which slows down anyone reading the update logic or the wire-format code. Rename them to say what they mean, with no change in behaviour.

Right now execute looks up the entry for kind in the scene record and holds its values array in a local named arrToModifyPrimary. If target is negative or at or past the array length it returns 0. Otherwise it writes Operations.apply(mode, old, value) back into the array in place. The read method takes a DataInputStream called strmA and reads a short, a short, a byte and an int, in that order. Both names are unclear, and "Primary" suggests a secondary array that doesn't exist. I'll rename the local to entryValues, since it is the found entry's values array and writes land on the entry, and the parameter to dataIn.

This is purely a rename inside method bodies, plus a parameter name that callers don't see, so nothing outside this file needs to change. The comments already describe behaviour in terms of the entry's values, so they stay as they are. I'm keeping the bounds check, the return values and the read order exactly as they are. The existing tests for the out-of-range drop (for example, target 5 on a five-element array) and for the 9-byte read order should still pass unchanged.